Download status events for the Flutter download channel currently reach Dart through a session object, `MediaSessionImpl`, even though all the listener does is call `invokeMethod` on the download channel name. The plug-in's other channels are moving to the standard Flutter `MethodChannel`. The queued, changed, completed, failed and deleted events should be sent on a plain method channel for that same download channel. They should keep their current method names and payloads, so the Dart side keeps working unchanged. The point is to end up with a single, recognisable way of talking to Dart across the plug-in.

`DownloadListener` has two kinds. Kind 0 updates a `VdoPlayerFragment2`. Kind 1 is built by the bridge-owner constructor, which stores a `MediaSessionImpl` in `data`. In each callback, kind 1 builds a `HashMap` and casts `data` back to `MediaSessionImpl` to call `invokeMethod` with "onQueued", "onChanged", "onCompleted", "onFailed" or "onDeleted". The map carries "mediaId", and for every event except deletion it also carries "downloadStatus" from `Reporter.describeStatus`. The plug-in creates that session on the binary messenger with `DOWNLOAD_CHANNEL`, so it is really acting as a method channel under a misleading type. Meanwhile the plug-in and platform view are moving to `MethodChannel`, `EventChannel` and `BinaryMessenger`.

I'll change the second constructor to take a `MethodChannel` and store it in `data`, and switch every kind-1 cast to `MethodChannel`. The calls keep the same `invokeMethod(name, map, null)` form, so method names, map keys and the null result callback all stay as they are. I'm keeping the untyped `data` field and the `kind` switch rather than splitting the class. Kind 0 still needs the fragment in that slot, and changing the constructor's parameter type is enough to keep the casts honest. The comment describing kind 1 should now say the events go to Dart on the method channel.

Elsewhere, `VdoPlayerPlugin.onAttachedToEngine` must build a `MethodChannel` on the same messenger and `DOWNLOAD_CHANNEL` and pass it here. That gives a second channel object on the same name as the one carrying the `VdoDownloadHandler`. That is fine for outgoing calls, because only the handler-bearing instance sets a call handler. I still need to check whether anything else constructs `DownloadListener` with a session, and whether `MediaSessionImpl` has any other users before deciding its fate.

A test should register the listener with a mock `MethodChannel` and drive each callback. It should assert that the exact method name is invoked with "mediaId", and with "downloadStatus" for all events except "onDeleted". It should also confirm that kind-0 listeners never touch a channel.